The replay giveaway events provider no longer compiles. It still passes named arguments `feedElementId` and `livestreamReplayActionsRepository` to `GiveawayEventsRepositoryReplayImpl`, and the constructor now expects different parameter names. The provider needs to match the current constructor so replay giveaway events build and resolve again.

Right now `ReplayGiveawayEventsRepositoryProvider.invoke` builds a fresh `GiveawayEventsRepositoryReplayImpl` on every call. It resolves each dependency from the module with an empty `ParametersHolder`, and it passes them by Kotlin named arguments. The repository's parameters are now called `streamableId` and `replayActionsRepository`, so the old labels no longer compile. The sibling replay providers for link, trivia giveaway, poll and sold-out product are being brought in line with the same names.

I am only renaming the argument labels. The lookup keys stay exactly as they are: `createKey("feedElementId", String::class.java)` still picks the qualified String, so it is not confused with other String bindings, and the actions repository is still looked up by `LivestreamReplayActionsRepository`. The `livestreamDetailsRepository` argument keeps its name. I could switch to positional arguments, but named ones make mismatches like this fail at compile time, which is safer. A test should check that the provider still resolves the `feedElementId` String and returns a new instance on each invoke.